RegC190 defines equality on incidence, CFOP and ICMS rate but does not override hashCode. Lines that compare equal can land in different buckets, so HashMap and HashSet lookups miss them. Equal lines should hash consistently so they can be grouped in hash-based collections.

Today equals compares getIncidenciaIcms(), getCfop() and the rate via doubleValue() with ==, ignoring the amounts. It throws on a null incidence, CFOP or rate. With no hashCode override, Object's identity hash applies, which breaks the equals/hashCode contract. The Javadoc even warns that hash collections won't find equal lines. So I'll add a hashCode built from the same three fields with Objects.hash.

The subtle case is the rate. Since equals uses primitive ==, 0.0 and -0.0 count as equal, but Double.hashCode distinguishes them. Adding 0.0 to the value folds -0.0 into 0.0, so both hash the same. NaN is the opposite case: it never equals itself under ==, and it hashes consistently, which does no harm. I'll let hashCode tolerate nulls, even though equals doesn't. I'll also update the Javadoc. A test should check that equal lines with differing amounts hash alike, that rates of 0.0 and -0.0 hash alike, and that a HashMap lookup finds an equal line.